The project won't compile because the pull-to-refresh listener interfaces have moved. They are now nested inside PullToRefreshView as OnHeaderRefreshListener and OnFooterRefreshListener. The hunt list screen still imports them as top-level types in the xlistview package. Point it at the nested types so the build works again.

This file imports OnFooterRefreshListener and OnHeaderRefreshListener straight from the com.hf.yuguo.view.xlistview package, as if they were standalone types. Other code now uses them as members of PullToRefreshView. For example, TakeawayEvaluateFragment implements PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener, and it previously used the HeaderRefreshListener/FooterRefreshListener names. So the listeners now live inside PullToRefreshView, and the old top-level imports probably no longer resolve.

The smallest fix is to import the nested types by their full qualified names. That way the rest of the file can keep using the simple names without touching each place they appear. Writing PullToRefreshView.OnX at each usage would also work, but it is noisier. The existing import of PullToRefreshView itself stays. I still need to look at the rest of the project for other imports of the old top-level names. The check here is simply that the file compiles and its header and footer refresh callbacks still fire.